Tapping the Lesson Plan card on the teach tab drops a teacher straight into the add-lesson form. There is no way to see the plans they already made, or to open one to edit or delete it. The card should instead show the teacher's existing plans, newest first, with a way to add a new one.

Right now LearnFragment wires cardLessonPlan directly to ManageLessonActivity, which works as a blank create form. So a teacher can only ever add plans. Rather than give the form its own listing mode, I'm adding a separate TeacherLessonListActivity. It pages the teacher's plans from LessonPlanService ten at a time, newest first. Tapping a row reopens ManageLessonActivity with the LessonPlanID passed as the "feedCode" extra, and the add button opens the form with no code. The form stays a single-item editor. The list reloads in onResume after the first resume, so edits and deletes show up when the teacher comes back.

In this fragment the change is small: swap the import and the Intent target. The Routine card stays as it is. MainTabsTest's expected mapping for "Lesson Plan" has to follow. The end-to-end test should cover adding two plans, the newest-first ordering, the subject and date cells, tapping a row into the editor, and the list refreshing after an edit or delete.